The media scanner callback used after a rendered video is written has an unclear, numbered name, MediaScanListener2. It says nothing about its role, so readers of the render flow cannot tell what it is for. It should carry a name that says it handles the scanned video.

After the frames are encoded, RenderActivity records the video path and the clip duration on EditActivity. It then asks MediaScannerConnection to scan the new file, passing a listener built around a RenderTask. The listener class is called MediaScanListener2. Its doc comment says it ignores the RenderTask argument and only prints each scanned path. The "2" suffix explains nothing and hints at sibling classes that may not exist. Renaming the class to VideoScanListener states its job at the call site.

This is a pure rename. The constructor still takes a RenderTask and still does nothing with it, and the scan arguments stay the same. I am not wiring the task into the callback here, because that would change behaviour and belongs in its own change. Every other reference to the old name still needs a search so the build keeps compiling. There is no new behaviour to test; a build and a render run that still scans the output are enough.